Form-field keys, date items and the date input row each refer to an "identifiable" key type, but the code uses several separate interfaces with that name, from different packages. So the same enum key does not fit every place that expects one. All item keys, including the date picker row, should share one common key type so that any key enum works with any list item.

Right now `DateInputViewHolder` types its `model` field and `bind` parameter as `SelectDateItem<? extends Identifiable>`, and it imports `Identifiable` from `app.core`. `SelectDateItem` bounds `T` by `core.Identifiable`. Key enums such as `BillField` or `LoginField` implement `app.common.Identifiable`, while others such as `PaymentAction` or `FilterType` implement `core.Identifiable`. These are probably unrelated types. That means the holder's wildcard, the item's bound and the enums may not line up, and a key from one group cannot be used where another group's type is expected.

I am moving everything onto a single `model.ItemId`: the bound and the id constructor parameter in `SelectDateItem`, the field and `bind` signature here, and every key enum. Adding bridging adapters between the existing interfaces would only keep the split in place. The `(T) id` cast in `SelectDateItem`'s constructor remains unchecked, so callers still need care. Any other holders or items still bound to an old interface need a look. A test should show that a key enum such as `BillPickerField` can parameterise a `SelectDateItem` that binds cleanly through `DateInputViewHolder.bind`.